The clear-data dialog listener's click handler is hard to read. The button parameter and the temporary file for the WebView cache directory have meaningless names. Readers should be able to tell what each one is without tracing the code, and behaviour must not change.

In `ClearDataDialogListener.onClick`, the second argument is called `i`, which says nothing. In the clearing branch, the File built from the cache root plus "/webviewCache" is called `file2`. That branch checks whether `file2` exists and, if it does, deletes it recursively with `kotlin.io.FilesKt.deleteRecursively`. Next to `file`, `filesDir` and `cacheRoot`, `file2` gives no hint that it is the WebView cache folder. `i` also reads too much like the local `i2` in case 0. I'll rename the parameter to `which`, the usual name for the clicked button index on `DialogInterface.OnClickListener`. I'll rename `file2` to `webViewCacheDir`, which states what it holds.

This is a pure rename. The switch still runs on `this.index`, not on the click argument. Still, I need to check every use of `i` and `file2` in the body so no reference is left pointing at the old names. `i2` stays as it is. Since behaviour doesn't change, a test only needs to confirm that choosing the clear-data option still removes an existing webviewCache directory and skips it when it is absent.